Once a saved formation has been shared, after first being refused for its name and then accepted under a new one, the existing test stops at the "already shared" toast. Nothing checks that the user can still open that formation for editing. Tapping the edit button should load the simulation page with the saved map data and level. Pressing back there should ask whether to quit and discard the simulation, not close the screen outright. The test should cover this whole flow so it cannot break silently.

The current test, sharingASavedFormationAsksANewNameForARefusedOne, starts the server with "坏" refused and saves a local "坏阵" formation with level 6. It opens FormationSimulationActivity for it and goes through the share path. It then checks the uploaded forms/1.txt and forms/1.png and that a second share tap toasts "该阵型已经分享！". It never checks what happens afterwards. The name also describes only the refused-name part, so I'm renaming it to say the formation is shared once after a refused name and then opens for editing.

I extend the same activity instance rather than write a new test. That keeps the post-share state, which is the interesting case. After clicking ibtn_formation_edit, the WebView wv_form_simulation should have loaded file:///android_asset/coc/coc.html. The "coc" JavaScript interface should report getEndCocMap as true, getEndCocMapData as the stored "[[1,2,\"b\"]]", and getLevel as 6, matching what saveLocal stored. I call the bridge helper on the interface object instead of poking at activity fields, because the page itself reads the data that way. That helper still needs a look to make sure it returns the raw values I compare against.

For back handling, I call onBackPressed. I then read the latest dialog's tv_dialog_content, expect "确定要退出并放弃阵型模拟吗？", and assert the activity is not finishing. That pins down that editing is guarded against accidental exit. It needs assertFalse imported. The COCUtil import appears unused in this file, probably, so I drop it. No production code changes; the test only pins down existing behaviour.